The media class that represents one audio effect window on a track is named `s_2`. It carries a track uuid, a start `MediaTime`, an end `MediaTime` and effect parameters. The name says nothing about what the class is for. The settings handler uses it heavily to build speed and fade effects, and a comparator also refers to it, so code that touches it is hard to read and review. Rename the class to `AudioFilterSegment` and update every reference. Behaviour must stay exactly the same, because only readability is at issue.

In the settings handler, the speed and fade building code works entirely in terms of `s_2`. For each sorted speed segment it walks `adjustedTracks`. When the segment overlaps a track, it constructs an `s_2` with the track uuid and a track-relative start and end in `MediaTime` at 1000 units. It clamps a negative start to zero. It collects these into lists, which `EffectGrouping.groupByTrack` then groups. Fades follow the same pattern. A fade-in runs from `MediaTime(0L, 2)` to the fade length and is skipped when that length is zero. A fade-out starts at `normalSpeedEffectDurationMs - fadeOutDurationMs` and ends at `MediaTime(Long.MAX_VALUE, 2)`. The code is correct, but every list type, nullable local and constructor call names a type that gives a reader no clue what it holds.

The cleanest fix is to rename the class itself to `AudioFilterSegment`. A Kotlin typealias or a wrapper would only add a second name on top of the meaningless one. The class lives in `com.fenriro.sdk.ve.media`. The rename touches the import, the element types of `speedEffects`, `trackEffects` and `fadeEffects`, the `buildList` type argument, the type of the nullable `effect` local, and the three constructor calls. Constructor arguments, the `MediaTime` values, the overlap condition and the clamping all stay exactly as they are.

Other code refers to the class too. `SortKeys` case 18 casts both operands to the fully qualified `com.fenriro.sdk.ve.media.s_2` to compare `getStart().getMillis()`. That cast needs the new name, or that file will not compile. Because that reference is fully qualified rather than imported, a plain search for the import will miss it. Other files probably refer to the class as well, including `EffectGrouping` and whatever consumes the grouped effects, so I need a project-wide search for both the simple and the qualified name. Any reflective or string-based lookup of the class name would break silently, and I still need to check for one.

A test should pin down that the output is unchanged. For a track starting at 2000 and lasting 5000, a speed segment from 1000 to 4000 should give an effect window of 0..2000. A segment that starts after the track begins should keep its offset. A 10000 ms track with a 2000 ms fade-out should start fading at 8000. A zero fade-in length should add no effect. Ordering through `SortKeys` case 18 should still sort by start millis. Beyond that, a compile across all modules is the main check.